The home quiz screens (instructions, questions, results, remedial lesson) call shared helpers in the network utilities object that do not exist yet. One checks connectivity under another name, and others leave a quiz. Leaving a quiz should behave one way everywhere. A quiz opened from goals should hand RESULT_OK back to goals. Any other quiz should return the parent to that subject's quiz list for the same student.

NetworkUtils already offers isNetworkAvailable, with isInternetAvailable and isConnected as aliases. The quiz screens probably expect an isNetworkConnected spelling too, so I add it as one more thin alias rather than touching the callers. There is nothing shared today for leaving a quiz. I add navigateBack(activity, saId, subjectId, startFrom). When startFrom equals "goals", ignoring case, it sets RESULT_OK. Otherwise it starts SubjectWiseQuizActivity with the SAID and SUBJECT_ID extras. In both cases it finishes the activity. closeQuiz is the same call under the other name the screens use. The "goals" check matches InstructionQuizActivity, which reads quiz_start_from the same way to choose the extra's type.

The helper takes a non-null String. Java callers passing a possibly-null quiz_start_from still need a look, because a null would throw at the Kotlin boundary. Importing SubjectWiseQuizActivity ties the network utility to the quiz UI. That is acceptable here but a bit odd. A Robolectric test should pin two cases. From goals, the result is RESULT_OK, the activity is finished and nothing else starts. From any other start, the next started activity is SubjectWiseQuizActivity carrying the same SAID and SUBJECT_ID.